PagerTask drives the launcher home drawer's BottomSheetBehavior using bare numbers 3 and 4 for its states. A reader cannot tell which state is expanded and which is collapsed without looking it up. The drawer state checks should read clearly and behave exactly as they do now.

In PagerTask's run, two branches fetch the drawerBehavior from LauncherHomeFragment.getInstance(). One sets the state to 3 if it is not already 3, and the other does the same with 4. In BottomSheetBehavior those values are STATE_EXPANDED and STATE_COLLAPSED, so the first branch expands the drawer and the second collapses it. Nothing is broken. The magic numbers just hide that intent, and the comment on the second branch only says "state 4", which explains nothing.

I'll swap in the library's named constants. Behaviour stays identical because the values are the same. I'm not touching the rest of the method: the try/catch that swallows a null instance or behavior, the log tags, and the check that only calls setState when the state differs all stay as they are. The comment on the collapsing branch gets reworded to say it collapses instead of naming a raw number. Existing tests are enough. If any check that the drawer ends up expanded or collapsed for each kind, they should still pass unchanged.